Several Robolectric test classes each reset FastClickUtil's static last-click time by reflection, using different values and duplicated code. The tap-debounce reset should be shareable from the common test environment, so every test class gets the same reliable reset instead of its own copy.

Right now the CastEnv setup method clears the cast state and then, inline, reaches into FastClickUtil's private static sLastClickTime field and sets it to -1000. That is needed because Robolectric restarts the clock for each test while the debounce keeps the previous test's tap time, so a first tap could be swallowed. GuessGamesTest copies the same reflection in its @Before with -500. Rather than leaving each test class with its own copy, I'll pull the reset into a public static resetTaps on CastEnv. The setup method calls it before returning dir, and GuessGamesTest calls it directly. That way it doesn't need the rest of the cast setup, like the media provider or the cast singletons.

The method keeps throwing ReflectiveOperationException, which both callers already declare. GuessGamesTest now resets to -1000 instead of -500. That is still in the past relative to a restarted clock, so it should be harmless. Tests should show that the first tap in each test registers no matter what ran earlier. The Guess tab and cast flows should still pass when run in any order.